The "日志下载" entry in the Mine grid menu should open the log file server dialog, which gathers the app's log files and serves them so testers can pull them off the device. It currently goes through a separate downloader instead. The dialog helper also still calls older names for the logging, dialog, file-server, image-loader and cast-log APIs, and it needs to build against their current names. Nothing the dialog does should change. It should show the server state, collect the debug, image-loader, cast and app logs, start the server and report the outcome.

Today `showLogServerDialog` builds a `CommonDialog` that shows whether `FileServerProxy` is running. On confirm it loads the XLog SDK and collects file paths from four sources. Debug log files come from `LogFileManager`. Image-loader logs come from `ImageLoaderLogListener`. The cast log comes from `ClingCastLogUtil`, but only if it exists, and the app log files come from `AppLogFiles`. It hands the first batch to the proxy, appends the others, starts the server and toasts the result. The menu presenter never reaches this dialog, because "日志下载" calls `LogDownloader.download` instead.

I want the menu item to route to `MineMenuHelper.showLogServerDialog(hostFragment.getActivity())`. Before that is useful, the helper has to line up with the APIs its collaborators probably expose now. The debug log list should come from `DebugLogger` rather than `LogFileManager`. The dialog methods become `setMessageText`, `setConfirmText` and `setCancelText`. The proxy calls become `isAlive`, `setFile` and `appendFile`. The image listener call becomes `listLogFiles`, and the cast check becomes `logFileExists`. I still need to confirm each of these against the real classes. This is a rename pass, and I'd rather do that than wrap the old names in adapters, because adapters would leave two spellings of the same operation in the codebase.

The behaviour should stay the same, and the guards remain: the null-or-empty check on the debug list, the null-or-zero-length check on the image array, the existence check before the cast log path is read, and the null check on the app log array. The ordering also matters. The first batch replaces the proxy's file list, and later batches append to it, so the replace call must still come before the appends.

Once the menu stops calling it, `LogDownloader` may have no callers left. Whether to remove it is a separate question. A test should check that tapping "日志下载" opens the dialog. It should also check that confirming with each source present or absent never throws on nulls, and that the served set is the union of every available log file.